The read-by dialog no longer fits the shared MVP dialog base and the read-by DI setup. It still overrides a layout getter function and builds its component through the old Dagger-generated builder. Bring it in line so the dialog compiles and injects as before, showing the same layout.

ReadByDialogFragment currently overrides getLayoutResId() as a function returning R.layout.fragment_dialog_read_by. In inject() it builds its component with DaggerReadByComponent.builder(), passes App.appComponent, and injects itself. Most sibling activities are moving from that function override to an overridden layoutResId property. The base this dialog extends, MvpDialogFragment, probably follows the same direction, so the function override no longer has anything to override. Similarly, the read-by component is probably now built through ReadByComponentImpl rather than a Dagger-generated class. Some other files use a Component-named builder instead of an Impl class, so I need to confirm what the read-by one is called.

I'll make layoutResId a non-null Int property with a getter, keep the same layout resource, and swap the builder class. The appComponent(App.appComponent).build().inject(this) chain stays as it is. A smoke test should open the dialog and check that it inflates fragment_dialog_read_by and gets its presenter injected. I should also check that any other MvpDialogFragment subclasses get the same property change.